The offline download state type is imported under several different aliases across the codebase, such as OfflineRegionState, OfflineRegionDownloadState and even the misleading NavigationServiceHolder. Readers can't tell these are the same enum. I want every file to refer to it by its real name, DownloadState, with no change in behaviour.

In this view model, getAllDownloadedMapSize filters the regions from offlineMapManager.getOfflineRegions() to those whose state equals OfflineRegionState.COMPLETE. It then sums region.stats.size. OfflineRegionState is only an import alias for offline.DownloadState. Other files alias the same type differently. One of them, the CompletedMaps filter, calls it NavigationServiceHolder, which suggests an unrelated class. The aliasing adds nothing and makes searching and reading harder.

The fix is to import offline.DownloadState directly and use DownloadState.COMPLETE in the filter. I'm renaming consistently across all the sibling files (both OfflineMapManager variants, CompletedMaps and the other view model) rather than picking one alias to standardise on. The real type name is the one people will search for. Nothing else in the logic changes: the same comparisons, the same sum, the same empty-list result of 0. I still need to check that no file has its own local DownloadState that would clash with the plain import. The existing tests for the size sum and the completed-region filter should pass unchanged.